The QQ cleanup screen (QQzqActivity) keeps its scan results in lists called data and data1 through data4, with running sizes in total1 through total5. Nothing in those names says which list holds cache files, images, videos, voice messages or documents. The numbering also runs crosswise: videos sit in data2 but are summed into total4, while voice sits in data3 and is summed into total3. That makes edits easy to get wrong, especially since QQFragment reads these lists directly. Each list and total should be named after the category it holds, and the screen should behave exactly as it does now.

QQzqActivity scans QQ storage into five lists of maps, each map holding a "file" path and a "chose" flag. The handler then sums the file lengths per message code. Case 0 sums data into total1 and sets txt1 either to "已经清理" or to the freeable size. Case 1 sums data1 into total2 for txt2. Case 2 sums data2 into total4 for txt4. Case 3 sums data3 into total3 for txt3. Case 4 sums data4 into total5 for txt5. Each case adds its total to all. The txt1 click handler shows all minus total1 and deletes every path in data. The scan routines fill data with cache files, data1 with images, data2 with videos, data3 with voice and data4 with files.

The problem is only readability, but it is the kind that breeds bugs. The index in each list name but data3 does not match the index in its total or its text view. A reader who assumes data2 pairs with total2 will break the display. I want names that carry the category: cacheData, imageData, videoData, voiceData and fileData, paired with cacheTotal, imageTotal, videoTotal, voiceTotal and fileTotal. Once the names carry the category, the crosswise pairing shows directly. videoTotal goes to txt4 and voiceTotal goes to txt3, and that reads as intended rather than as a slip.

I thought about going further. I could fold the five lists and totals into a map keyed by category, or into arrays indexed by message code. That would change how the handler and the scanners are built, and it would blur the video/voice crossover rather than keep it. A pure rename keeps every code path, message number and text view as it is, so it is the lower-risk step. I am leaving txt1 through txt5 alone because they follow layout ids. The all field and its comment stay as they are too.

The four category lists are public static, and QQFragment assigns them by reference. The fragment's comment says deleting items there removes them from the activity's list as well. So the rename has to reach QQFragment: image maps to imageData, video to videoData, voice to voiceData and file to fileData. The lists must stay public static and shared, not copied. I also need to search the whole project for any other reader of QQzqActivity.data1 through data4, since a missed one is a compile error. WxzqActivity has the same numbered-list pattern with the same crossover, so I will rename it the same way for consistency. It needs its explanatory comments updated, because those still say data1, total4 and total3. RubbishCleanActivity's data, data3 and data4 are unrelated news, row and ad lists, so there the right names are news, rows and ads.

I have to watch the edge cases carefully. The reset block in onResume clears all five lists and zeroes all five totals. Every one must map to its new name, with none dropped or duplicated, or totals will pile up across resumes. The scanner that adds to voice must now add to voiceData, not videoData. I should also check which handler message each scanner posts, so that case 2 still reads videos and case 3 still reads voice.

Nothing should change at runtime, so a test should pin down current behavior. After a scan over known files, txt2 should show the image size, txt4 the video size, txt3 the voice size and txt5 the file size. all should equal their sum plus the cache size. The txt1 click should delete exactly the cache paths. Each QQFragment tab should see the same list instance the activity filled.